Some variable names in the settings code do not match the preference keys they stand for. In SettingsCache, the field behind the "hideObstaclesOnZoomLevel" preference and its accessor is named differently from both. In SettingsFragment, the checkbox for "showAirportCtrs" is named as if it were the no-fly-zones option. Rename them to match, so readers are not misled, with no change in behaviour.

SettingsCache keeps a private boolean, hideObstaclesFlag. loadBooleanSettings fills it from the "hideObstaclesOnZoomLevel" preference with a default of true, and isHideObstaclesOnZoomLevel returns it while holding the lock. Every other field nearby (showPrimaryAirportMarkers, showSecondaryAirportMarkers, showAirportNoFlyZones) has the same name as its preference key, so this one breaks the pattern. Searching for the key then fails to turn up the field. I'll rename the field to hideObstaclesOnZoomLevel. The accessor keeps its name, and the key string and default stay exactly as they are, so any value users have already saved is still read.

SettingsFragment has the same problem. addAirportCtrsPref names its local CheckBoxPreference showNoFlyZones, but the preference it builds has the key "showAirportCtrs" and the CTR title. Anyone skimming would read it as the no-fly-zone toggle. I'll rename it showAirportCtrs. Both variables are private or local, so nothing outside these files should need to change, though a quick search for other uses of hideObstaclesFlag is worth doing. Since behaviour does not change, no new test is needed. Existing tests that read the cached obstacle setting should still pass.